The custom edit widgets refer to an appcompat helper type by the unclear name x0, which makes their attribute-reading code hard to follow. RegExEditView and its sibling views should declare it under its readable name, TintTypedArray, without changing how attributes are read.

RegExEditView.initAttributes gets a styled-attribute array through x0.v(...) for StyleableAttrs.RegExEditView. It then passes index 1 to setRegExp as the pattern and index 0 to setNotMatchRexExText. The existing comment says the pattern attribute must be present, because a null value fails in setRegExp. Nothing here needs a behaviour change. The problem is readability: x0 says nothing about what the array is. I am making the same switch in EditView, DateEditView, AmountEditView, PaintedButton and AmountCalculatorKeyboardView, so the whole widget family reads consistently. In those files f_2 becomes AppCompatButton and k_2 becomes AppCompatEditText.

I am deliberately keeping the scope small. Only the import and the declared type of the local change. The attribute indices and the accessor calls stay as they are, so the order of setters and the null-pattern precondition are unchanged. One thing still needs a look: the factory call keeps the name x0.v, and with the old import gone it has to resolve to the renamed class. A test should inflate RegExEditView with and without a pattern attribute. It should check that the pattern and the not-match text are applied, and that the missing-pattern case still fails the same way.